The shared dispatch handler `MultiDispatchHandler` forwards continuations, callables and provider callbacks to static helpers with one-letter names such as `DefaultFirebaseAppCheck.c`, `Query.c`, `LocalStore.k` and `FirebaseAuthCredentialsProvider.b`. Reading any branch tells you nothing about what it does without opening the target class and matching the letter by hand. That makes the handler hard to review or debug, especially when a task chain misbehaves. These helpers should carry descriptive names that say what each one does. The other dispatch classes that call them need the same renames, and behaviour must not change.

Today the handler switches on `kind` and calls a static helper on the owner's class for most branches. In the task continuation, kind 10 goes to SessionReportingCoordinator, 11 to Utils with a CountDownLatch owner, 17 to FirebaseFirestore, 18 to Query and 19 to Transaction. The default case goes to the core Firestore Transaction. The callable branch covers IndexBackfiller and LocalStore, and the provider `handle` method covers Crashlytics, remote config, App Check and auth. All of these helpers are named `a`, `b`, `c` or `k`. Letters get reused across classes, so `Transaction.a` appears in two packages, which makes the code very hard to read.

What I want is names that describe what each helper does, based on what I can tell from its argument types and where it is used. `storeAndCacheToken` takes an AppCheckToken. `releaseLatch` takes a CountDownLatch. `snapshotFromCache` is for Query and `snapshotFromRead` for Transaction. `onLookupComplete` is for the core transaction. The provider callbacks become `onNativeComponentAvailable`, `onRemoteConfigAvailable`, `onAppCheckAvailable` and `onAuthAvailable`, and the LocalStore and IndexBackfiller callables become `getFieldIndexes` and `writeIndexEntries`. Some of these names are my best reading of the helper bodies, so I still need to check each one against its target before committing to it.

I could add descriptive wrapper methods and leave the letter names in place. I won't, because that keeps two names for every helper. A straight rename of the targets keeps a single entry point. The same classes are called from other dispatchers too. TaskDispatchRunnable calls `DefaultFirebaseAppCheck.a` and `.g`, `FirestoreClient.q`/`s`/`u` and `LocalStore.h`. IntArgRunnable calls `LocalStore.b`. SwitchTaskListener calls `TransactionRunner.a`/`c`, and CleanupRunnable calls several scheduler helpers. I'll rename all of those callers in the same pass, otherwise the build breaks.

There are a few edge cases to watch. `com.google.firebase.firestore.core.Transaction` and the top-level Firestore `Transaction` have to get different names so the two stay distinct. The RemoteConfigDeferredProxy branch casts its owner to CrashlyticsRemoteConfigListener, not to the proxy, and that cast has to stay. FirebaseAppCheckTokenProvider and FirebaseAuthCredentialsProvider probably have their own helpers in other dispatchers, so I'll search for every remaining use of the old letters before I finish. Case 17 in TaskDispatchRunnable passes its arguments in swapped order, and the rename must leave that order alone.

Since nothing should behave differently, tests only need to pin down that each `kind` still reaches the same target with the same arguments. The Firestore transaction, query-from-cache and bundle tests, plus the App Check token tests, should still pass unchanged. A compile run across the module will catch any caller I missed.